Opening the Network leaderboard from a navigation command never highlights a member today, even when the command names one or asks for the current user. The leaderboard should open with that member highlighted, so people land on the entry they were sent to see.

Right now the destination mapping treats NavigateToLeaderboard and NavigateToTopRecognizers the same way. Both build a Destination with the current Network's id and the LEADERBOARD feature, and nothing else. The leaderboard command apparently carries highlightCurrentUser and highlightUserId, but neither reaches the Destination, so the screen cannot know whom to highlight. I'll split the shared branch. NavigateToTopRecognizers keeps its existing Destination. NavigateToLeaderboard also passes userId: User.current().id when highlightCurrentUser is set, otherwise highlightUserId, converted to a string. When both are absent, userId stays null.

On the receiving side, MainContainerFragment needs a LEADERBOARD case. It checks that the feature is enabled on the Network and shows LeaderboardFragment, parsing userId with toLongOrNull and falling back to -1 for "no highlight". I'm carrying the id through Destination's existing userId string rather than adding a new field. Tests should pin down:
- highlightCurrentUser wins over highlightUserId.
- A null id yields no userId.
- Top recognizers is unaffected.